The MMFF94 force field class has some code-hygiene problems that make it harder to read and maintain. A public method parameter is misspelled as "lastCaluculatedCoordinates". The setVariables parameter has the unclear name "xyu". The gradient optimizer is referred to by its fully qualified package name inline. A small, behaviour-neutral tidy-up should make the class read cleanly, with no change to what it computes or returns.

In MMFF94 the minimisation path builds the optimizer by spelling out beldetia.marvin.modelling.linalg.GradientOptimization in full. That adds noise, so I will use the short name GradientOptimization. For that to compile, the class must either already be imported or sit in the same package as MMFF94. I still need to check which applies, and add an import if neither does. The setGradientRMSLimit call and the returned go.run() value stay exactly as they are.

Next, getMolecules takes a boolean spelled "lastCaluculatedCoordinates". I will fix the spelling in both the signature and the if-check that branches on it. In setVariables, the parameter "xyu" becomes "variables", and it still goes straight to mmffMolecule.setCoordinates, after which the method returns true. Java callers do not depend on parameter names, so these renames break no call sites. Javadoc that mentions the old names would need updating, but the comment on getMolecules does not name its parameter. The same cleanup also drops a pointless s.append("") from MMFFMolecule's string builder. Nothing here changes behaviour, so no new test is needed. The existing minimisation and getMolecules tests should simply still pass.